The JSON parsers and the code that consumes them still depend on the old `app.core.net.parser.JsonParser2` interface. The recharge presenter and every other parser should use the shared `net.parser.JsonParser` interface, so the codebase has a single parser contract and no longer relies on the duplicate.

Right now `RechargePresenter.createResponseParser()` is declared to return `JsonParser2<RechargePlan, JSONObject>` and builds a `RechargePlanParser`. `ChatRechargePresenter` overrides that method, and `RechargeRepository.loadRechargePlans` takes the same type as its argument. All of these have to move to `net.parser.JsonParser` together. If the presenter changes alone, the override and the repository call stop compiling, and `RechargePlanParser` would no longer satisfy the return type. The generic arguments and the `parse(JSONObject)` shape stay the same, so this is only a type rename and not an adapter.

I'm changing the interface at its source rather than wrapping old parsers in an adapter to the new type. An adapter would keep two contracts alive.

Other parsers, such as `UserParser`, `GiftInfoParser` and `VipInfoParser`, move as well. I still need to check for any remaining `JsonParser2` references and confirm that `JsonObjectCallback` accepts the new type. A compile, plus a check that recharge plans still parse, should be enough to verify this.